Feed requests in CommunityLocationActivity send the "userid" parameter from AppContext.getUserId_2(), which is a confusingly named accessor. Every feed screen should send the current user's id under a clear, consistent name, so the requests stay correct and easy to maintain.

CommunityLocationActivity builds mainFeedQParams fresh in two places: when it builds the main feed URL and in getPullToRequestUrl. Both fill "userid" from AppContext.getUserId_2(), followed by etag and pagename. The same getUserId_2 call for "userid" repeats across CommunityGroupActivity, the Default*RecyclerView activities, the genre fragments, LeadersFragment, FollowingFragment and TopicSearchActivity. The name getUserId_2 gives no hint why it exists or how it differs from any other id accessor, so readers can't tell whether the right id is being sent.

I'll switch both call sites to AppContext.getCurrentUserId() and make the same edit in the other feed classes, so the main and pull-to-refresh paths stay in step. I haven't confirmed that getCurrentUserId returns the same value getUserId_2 did, or how it behaves when no user is logged in. That needs a check before relying on it, along with a search for any remaining getUserId_2 callers. A test should pin down that the "userid" value in both the main and pull URLs equals the current user's id, and that etag and pagename are unchanged.